The home feed view model no longer fits the screen and navigation APIs it depends on. The option picker, short video and similar screens have renamed their constructor parameters, so the feed's menu and recommendation navigation must follow. The long inline "picked option" handlers for the publication and short-video menus should become standalone listeners, like the ones other feed view models use. Those listeners and outside event code need to reach the view model's feed event handling and current-user update. Clearing the current user, for example when nobody is signed in, should also be possible.

Today the two "more" menus in HomeFeedViewModel build a set of option values and then register a lambda with ResultBus.setEventListener under the observerId and ResultBus.Event.PICK_OPTIONS. The lambda runs a when over the picked option, and it closes over the options, the publication or short video, the feed item, tag, deleteConfirmationRequestTag and, for shorts, the local hideAction and blockUserAction. The menus then open Screens.OptionPicker with observerId. The recommendations shortcut opens Screens.ShortVideos with initialModels and shouldHideBackButton. Those screen parameters are now idObserver, videos and showBackArrow, so these call sites must move to the new names.

Nearby code already handles option picks with standalone classes, such as CreateMoreMenuOptionsPickHandler, which receives the view model and calls viewModel.publicationActionsExecuter and viewModel.observerTag. I'm following that pattern and not keeping the lambdas, so the feed menus work like the rest of the feed. I'm adding PublicationOptionPickedCallback and ShortVideoOptionsResultListener. Each takes the observerId, every option value, the view model, and the models it acts on. A class outside the view model can't see private members. So handlePublicationEvent, handleShortVideoEvent, handleUserActionEvent and updateCurrentUser become internal, matching what FeedListViewModel does with its handlers and observerTag. The fast update and remove helpers the callbacks call, fastUpdatePublication, fastRemovePublication, fastUpdateShortVideo, fastRemoveShortVideo and openShortVideoDescriptionScreen, probably need the same widening, and I need to check them. updateCurrentUser also takes a nullable UserModel, so the state's user field must accept null, which I still need to confirm.

The behaviour must stay the same. The listener matches the picked value by equality against every generated option, including ones never added to the list, and the first equal branch wins. The new classes have to keep the old branch order. Hide and delete remove exactly the item they were given, matched by item and not by publication id. Pin, unpin, visibility and comments updates call the fast update with that same item. In the publication menu, blockUserOption and unlockUserOption went to userActionExecuter.updateBlockState(publisher, EventDeliveryStrategy.All). The new callback gets the publication, not the publisher, so I need to check that it resolves the same user and keeps EventDeliveryStrategy.All.

The short-video constructor takes a long positional list. It includes hideAction, blockUserAction passed twice (once beside blockUserOption and once beside unlockUserOption), and alternating shortVideo and item values for each branch. Because the positions carry meaning, I have to check every argument against the constructor order. One swapped item and shortVideo still type-checks only if the types happen to line up, and one misplaced option silently reroutes a menu entry. Named arguments would be safer if the class allows them.

The ShortVideos flag is a separate worry. The old call passed shouldHideBackButton = true, and the new call passes showBackArrow = true. The names read as opposites, so I need to check what showBackArrow means in the screen. Only then do I know whether true keeps the back button hidden on the recommendations entry or needs to be false.

Tests should pick each option through ResultBus and check that the matching executor call happens with the same tag and model. They should check that hide and delete remove the given item, that pin and comment toggles replace it, and that block and unblock both call updateBlockState with EventDeliveryStrategy.All. One case should make two options equal and check that the first branch runs. Other tests should drive the now-internal handlers with error events and check that the feed is untouched, and call updateCurrentUser(null) and check that the state clears the user.